The value classes and mappers use a scattered set of null-check and equality helpers. One class calls NullChecks.parameterNotNull and NullChecks.same, others call NullChecks.checkParameter and NullChecks.areEqual, and some call getAvailableFeatures.ResultReceiver for both jobs. The names are inconsistent and unclear, so anyone reading equals() or a constructor has to look up what each helper does. RoomListDisplayedUser should use the same standard Kotlin runtime checks as the rest of the codebase: a non-null check on userIdx in the constructor and null-tolerant equality in equals(). Behaviour should stay as it is.

RoomListDisplayedUser checks userIdx in its constructor with NullChecks.parameterNotNull. Its equals() compares userIdx, username, editedName, profileMessage, multiProfile, isActive and isDropOut one after another with NullChecks.same. Several other classes are being moved off similar helpers at the same time: NullChecks.checkParameter and areEqual in DiarySyncData and ContentItemMapper, and getAvailableFeatures.ResultReceiver in ArtistInSubscriptionPass and the ContentsCollectionScreen events. The goal is one vocabulary, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That runtime is what this code is already built against, so adding the import brings in no new dependency.

I am choosing the existing Intrinsics methods over writing a project-wide wrapper with clearer names. A wrapper would only add another layer to the same call. I assume NullChecks.same behaves like areEqual: true when both sides are null, otherwise equals(). I should confirm this before the swap, because equals() for fields such as isActive and isDropOut, which are Boolean and may be null, depends on it. The constructor still checks only userIdx. The other fields remain nullable, as they are today.

Whether NullChecks can be deleted depends on any remaining callers, so I still need to search for them before removing it. A test should build two instances with identical field values, including null in the nullable fields, and assert equals() is true. It should assert false when any single field differs, and expect an exception when userIdx is null in the constructor.